The confirm-phone click listener has fallen behind the classes it depends on. It still reads the Dimension title and description resources as raw fields, gets the bind-phone fragment's view model by unwrapping its lazy holder, builds the registration coroutine object itself, and reaches the account manager through a lowercase `instance`. It also keeps unused locals and imports. It should use the current public accessors, hand the phone and code to the login view model's binding entry point, and reach the account manager through `INSTANCE`. What the user sees on each click path must stay the same.

The listener switches on a kind. Case 0 builds the eight-dimension detail text from the counterpart Dimension's title and description. It falls back to empty strings when there is no counterpart. Case 1 checks the bind-phone form. A blank phone picks the "please enter" string. A phone that matches `^[1]\d{10}$` and a code of exactly six characters starts registration, and any other code length returns with no toast. It does that by unwrapping `this$02.viewModel.getValue()`, casting it to LoginViewModel, and passing a new RegisterViewModelCoroutine to TaskRunner.launch. Case 2 calls requireLogin on the account manager with the holder's host and a BrowserOpenAction.

Every one of these paths reaches into another class's internals. In case 0 the code reads `titleRes` and `descriptionRes` directly. In case 1 it reads the fragment's lazy delegate and builds the view model's coroutine by hand. In case 2 it uses `AccountManager.instance`, while other listeners, such as the archive listener and the pay-result listener, now go through `AccountManager.INSTANCE`. There are also two dead locals, `int i2 = BindPhoneFragment.INITIAL_FLAG` and `int i3 = Constants.DEFAULT`. They read constants for no reason and keep the `config.Constants` import alive. I want the file to use only public accessors: `getTitleRes()` and `getDescRes()` on Dimension, `getViewModel()` on the fragment, and `INSTANCE` on the account manager.

For registration I could keep building RegisterViewModelCoroutine through TaskRunner and only swap how the view model is obtained. That would still leave the click handler deciding how the view model runs its work and which coroutine class it uses. I'll call `viewModel.bindPhone(phone, code)` instead, so the view model owns the launch and its scope. Then the RegisterViewModelCoroutine import can go. The friend click listener already handles the bind-phone SMS send by calling into `activity.viewModel`, so this matches that direction. I still need to check that `bindPhone` does the same registration work the coroutine did, and that nothing else in the project depends on this listener creating that coroutine. TaskRunner is still imported, and I should confirm whether anything else in this file uses it.

The edge cases have to stay exactly as they are. A null counterpart still gives an empty title and description, and a null string lookup still gives an empty string for that part. A blank phone still picks the enter-phone resource. A phone that fails the pattern falls through to the illegal-number path. A valid phone with a code that is not six characters still returns without starting anything. Only the six-character case calls into the view model, and it returns right after, with no toast on that path. The host passed to requireLogin in case 2 does not change.

A test should check these things. A valid eleven-digit phone starting with 1 and a six-character code calls the view model's bind method exactly once, with those two values. Codes of five or seven characters call nothing. A blank phone and a phone like "23800000000" never reach the view model. In case 0, a null counterpart gives empty title and description text. In case 2, requireLogin is called once with the holder's host and an open-browser action for the given URL.